The task list leaks database cursors. Each time the list refreshes, a new query result replaces the old one, and the old result is never closed. The one-row lookups that resolve the contact, case or deal from intent extras are also left open. Over repeated refreshes this piles up open cursors. Every cursor the screen is finished with should be closed.

Right now the refresh path in TasksActivity queries Provider.TASK_URI and hands the cursor to a new TaskAdapter through setListAdapter. The previous adapter's cursor is simply dropped, so it stays open. The same is true during setup. For contact_id, case_id and deal_id, a cursor is opened, moveToFirst reads "sid", and then the cursor goes out of scope without being closed.

The fix is to close the old adapter's cursor before setting the new adapter, guarded by a null check for the first load. I cast to TaskAdapter because that is the only adapter this screen installs. I could use changeCursor on the existing adapter, but the other list activities (Deals, Contacts, Cases, Activities) get the same close-then-replace treatment, so I keep the pattern consistent. Each sid lookup gets a close after its moveToFirst branch, so it is closed whether or not a row came back. A test should check that the cursor of the replaced list is closed after a refresh. It should also check that lookup cursors end up closed, including the category lookup the adapter does for row labels, which probably needs its own check elsewhere.